Clean up leftover redundant code in the fuel registries and the item generator tile. Today there are temporary collections copied for no reason, overrides that only call super, and an unused import. The goal is simpler code that is easier to maintain, with no change in behaviour.

In ItemFuelRegistry.getAllRecipesForRecipeLookup, the method stores getAllRecipes in regF, creates an empty list, and then calls addAll. One Lists.newArrayList(...) over the same collection gives the same mutable copy. The copy is still needed because the combustion-generator branch probably adds more entries to it. FluidFuelRegistry is worse. Its override builds a copy, calls getRegistry and throws the result away, and then returns ISearchableRegistry.super.getAllRecipesForRecipeLookup. The comment above it says as much. Removing the override should give the same result, unless getRegistry has a side effect that the default depends on, which I still need to check.

ItemGeneratorTile.copyInventoryWithValidators only forwards to super. Once it goes, the IVLInventory import is unused. getFuel can return the ternary directly. A test should confirm that fluid lookup results and item lookup results, including the combustion extras, are unchanged.